Every dialog call in the signup screen, and in the other activities, picks its icon and style with a bare number: 1 for success, 2 for warning, 3 for error. A reader can't tell what a call does without looking up the dialog class, and a wrong number goes unnoticed. The dialog type should be named at each call so the intent reads directly. What the user sees should not change.

Today SignupActivity passes 2 to simpleDialog for the no-network message and for server error bodies that contain "message" and "status". It passes 3 for the fallback error that shows the throwable's text. It builds the success dialog with new ZAlertDialog(this, 1). These numbers are magic values that probably map to type constants inside ZAlertDialog. I will confirm that ZAlertDialog exposes public SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE with exactly the values 1, 2 and 3, and add them if they are missing. I am not introducing a separate enum, because simpleDialog and the constructor take an int, and referencing the dialog's own constants keeps their signatures unchanged. The "Notice" call in MainActivity uses 0, which probably means a normal or plain type, so it needs a matching named constant too.

The same substitution runs through LoginActivity, ResearchActivity, PassChangeActivity, EditProfileActivity and MainActivity. Files that don't yet import kr.gardenex.me.ui.dialog.ZAlertDialog need the import. SignupActivity probably already has it because it constructs the dialog directly. I should also search for any other remaining numeric type arguments. Behaviour must stay identical, so a test should check that each constant still equals its old literal, and that the signup success, warning and error paths show the same dialog type as before.